The configuration activity and the battery service carry some noise that lint and IDE inspections keep flagging. Views are cast after findViewById even though the build no longer needs the cast. String temporaries are set to new String() and then overwritten straight away. The service also copies the battery intent into a throwaway local. We want this tidied so warnings drop and the code reads plainly, with no change to what the app writes to its flag files or shows in the notification.

In ConfigActivity, onCreate fetches the start, stop and battery-info buttons with explicit (Button) casts, and ActivateAdView casts the ad_layer lookup to LinearLayout. The project presumably builds against an SDK where findViewById is generic, so the declared type is enough and the casts only add warnings. That is worth confirming from compileSdk before I drop them. In the methods that write show_notify.txt, activated_1.txt and activated_2.txt, szTemp is set to new String() right before the if on bChecked or bActivated. The "1" branch overwrites it, and presumably an else branch does too. That makes the allocation a dead store. I only remove that initialiser and leave the file handling alone. If some path left szTemp unset, the compiler would flag it, which is a cheap check.

The same cleanup belongs in BatteryService. The percent calculation reads level and scale through registeredReceiv, a plain alias of batteryIntent, so I read batteryIntent directly. The notification text is built through a new String, a reassignment and a full-length subSequence call, when a String already is a CharSequence. I assign the concatenation to text directly. I deliberately leave the -1 level issue described in the comments for separate work. A check should confirm that the buttons still wire up, the ad view still attaches, the flag files still hold the same values, and the notification text still reads as the level followed by the suffix.